The deserialization context promises more than it delivers. It offers setters and a store for id'd elements that are not read yet, so it looks as if SOAP multi-ref hrefs to later elements are resolved, but nothing appears to fill that store. We want the context to expose only what deserializers really use, so readers are not misled and there is less dead surface to maintain.

Today DeserializationContext declares setCurrentPrefixToNamespaceMap, setValidateLocalNameOnly, addReferencedElement and getReferencedElement next to the members deserializers rely on. In CodecBase.deserializeReferredObject, a missing entry in the RefObjectTable makes the code ask getReferencedElement for the stream. It then deserializes that stream with name validation switched off and stores the result. That branch only works if someone called addReferencedElement earlier. As far as I can tell nobody does, and the two setters look uncalled too. I still need a project-wide search to confirm that before I drop them. I would rather remove them than build real forward-ref support, because that needs a buffering pass over the document that nothing here provides.

So deserializeReferredObject becomes a plain lookup: a stored object is returned, and a missing one throws the existing "no element with id" DeserializationException. In DeserializationContextImpl the map and the validateLocalNameOnly field go. The prefix map becomes final, and isValidateLocalNameOnly returns false, which is the default it already had. A test should check that an href to an id read earlier returns the same object, and that an href to an unknown id still throws that exception.